In the diary book settings screen, the field that tracks whether a book is the default has a misleading name, mClickAlbumDefault. Its value is inverted: true means the book is not the default and false means it is. The name suggests the opposite, or suggests it records a tap on the album. That forces every reader to lean on the comment, and it makes a backwards condition easy to write when saving the book or returning the result. I want the field to have a name that states what true means, with no change in behaviour.

Today DiaryBookSetActivity keeps a public boolean, mClickAlbumDefault, which starts as true. When an existing book is loaded for editing, the field is set to false if sDiaryBookBean.reminder is true and to true otherwise. The ivDefaultAlbum click handler flips it and updates the selected state of ivDefaultAlbum and the visibility of ivDefault. On save, the negated value does three jobs. It decides whether the reminder flag is cleared on every other book in mDiaryBookBeans. It is passed as the reminder argument to both EventItem constructors, the picture one and the preset one. It chooses between RESULT_FIRST_USER and RESULT_OK.

The problem is only the name. "ClickAlbumDefault" reads as "the user clicked to make it default", and true means the reverse. The Javadoc already admits the flag is inverted. The inline comment next to the load code repeats the warning. Every use site in the save code is a negation, !mClickAlbumDefault, and each one makes me stop and work out the meaning again.

I considered flipping the semantics to a positive flag, something like mIsDefault. Then the reminder value could be passed straight through and the negations would go away. That is the cleaner end state. It would also mean inverting every assignment, every condition and the initial value, and a single missed site would silently mark the wrong book as default. The narrower option is a pure rename to mNotDefault. That keeps every true and false exactly where it is, so behaviour is identical by construction. The name then matches the stored value, and !mNotDefault reads naturally as "is default". I'm choosing the rename. The Javadoc and the inline comment get updated so they name the new field and still describe the inverted meaning.

The field is public, so other classes might read or write it. I need to search the project for mClickAlbumDefault before renaming. Any external reference would break the build, which is at least loud rather than silent. I also need to catch the string in both comments, so no stale name is left behind.

Several nearby names have the same kind of problem and are worth fixing in the same pass. In AddDiaryActivity, initNewDiaryDate really initialises data, so it becomes initNewDiaryData, along with its single call site. In DayFragment's onClickCallback, the view id sits in a variable called i, which I'll rename to id. None of these renames changes any logic.

Since nothing behavioural changes, the useful test is a regression check on the default-book flow. Open a book whose reminder is true: the default icon should be visible and the album toggle selected. Tap ivDefaultAlbum twice: it should go to not-default and back. Save while marked default: every other book in mDiaryBookBeans should have reminder cleared, the new EventItem should carry reminder true, and the result should be RESULT_FIRST_USER. Save while not default: the result should be RESULT_OK and the other books' flags should be untouched. All of this should pass both before and after the rename, for the picture branch and for the preset-cover branch.